The call that drains the Robolectric main looper is written out in several places. It appears inline in the test host's waiting loops, and the extension tests carry their own private helper for it. Tests should flush pending main-looper work through the host they already hold, so this step is defined in a single place.

Right now Host.waitFor and the quiet-period loop each call shadowOf(Looper.getMainLooper()).idle() directly. ExtensionTest also keeps its own idle() helper that does the same thing, which is why it imports Looper. Tests that already work through a Host reach outside it for this one step. I'll give Host an idle() method that runs whatever has been posted to the main looper so far. Both of its loops will go through it, and the tests will call host.idle().

I'm putting the helper on Host rather than in a shared base test class. The tests already build a Host and call host.call, so the new method sits next to the existing host API. Behaviour stays the same: the 5 s and 10 s deadlines, the 500 ms quiet window and the 20 ms sleep are untouched. In ExtensionTest I drop the local helper and the Looper import. The shadowOf import still needs a check to see whether anything else uses it. The maio, banner and interstitial tests should keep passing unchanged.